Our composable lambda classes, such as ComposeScreenContent3, take and store their state as a project-local MutableValueHolder. The Compose code that creates these objects works with Compose's own MutableState. Retype the fields, constructor parameters and locals to androidx.compose.runtime.MutableState so the state objects pass straight through without a mismatch.

ComposeScreenContent3 holds titleState and labelState as MutableValueHolder. It sets them in its constructor alongside caseIndex, and copies them into locals before the switch on caseIndex. The same pattern appears in SettingsComposables2, BookActionHandler2, SetupSheetContent and SkinEditorSaveCallback. Every one of them treats these holders as Compose state: SetupSheetContent even feeds titleState to impl.changed for remember-style caching. Using the real androidx.compose.runtime.MutableState says that plainly. It also lets callers pass what mutableStateOf returns without converting. I change the type only, not the behaviour.

I prefer this to keeping MutableValueHolder as an adapter. An adapter would keep a second wrapper around the same state, and the Compose runtime's change tracking would see the wrapper rather than the state itself. So I add the MutableState import and retype both fields, both constructor parameters and the two locals. Anything that still constructs these classes with MutableValueHolder probably needs the same update, as do any reads through it. Whether MutableValueHolder has other users, and whether it can go, still needs a look. A test should confirm that each caseIndex branch still reads and writes the state values it did before.